This screen-building class no longer lines up with the classes it calls. Several collaborators now use different names for the same things: the current player in GameActions, the gauge, list-layout and lookup-table helpers, the formatting utilities, and some kingdom and profile members. Calls here still use the old names, so the UI layer is out of step with the rest of the game. Other code also needs to refresh every open skill panel at once, and to reuse slot refreshing and officer-stat filling from outside this class. Screens should show and behave exactly as they do now.

This class builds and refreshes most screens: kingdom tabs, hero and partner gauges, officer details, fortress bars, mail, rank filters, team menus and more. Across these methods it still calls members its collaborators no longer expose under those names. It reads GameActions.currentHero, GameActions.team and GameActions.client for the local player. It calls GaugeBar.setValues, layoutChildren or refresh on lists, GameTables.typeName, titleOf, actionName and filterNames, Util.formatNumber and Util.hasFlag, GameUtil.formatSingle, kingdom.isApplyingWar, and profile.refreshDisplay and getPortrait. The other classes now use player, setValue, updateAndLayout, getRankName, getBuildingLevelName, getCountryBookName, serverFilters, formatValue, hasBit, fillPlaceholder, isPending, refresh and a plain portrait field. For the files I can see, GameActions.player, Util.hasBit and GameUtil.fillPlaceholder are already called elsewhere, so I am catching up with that vocabulary and not inventing new names.

I want to keep behaviour the same, so each call site gets only the matching new name and keeps its arguments. I could add old-name shims to the collaborators to shrink this edit, but that keeps two names for one thing and the shims would build up. Updating the call sites is cleaner. For the popup helper I switch openPopupMenu to createTitledMenu with the same title, labels, ids, renderer, type byte and anchor. The two flag updates, the 8192 one on the mail screen and the 16384 one on the attribute panel, both go through GameActions.updateFlags, which takes a hero, the flag and a boolean.

A few renames need a closer look than the rest. The old team reference in WarBattle.canManage and the isActive check in sendTeamFormation now point at GameActions.player. I should confirm the player type really offers isActive with the same meaning, because the "you haven't started a team" alert depends on it. The visibility of widget 11319 moves from entry11319Shown to GameActions.busy, and I need to check that busy is the same flag and not a different state. In the kingdom tab, the king check casts GameActions.player to Unit2 just as it cast currentHero before, so that cast should still hold.

Beyond renames, other code needs more access. I am adding a static method that walks the pending screen stack and calls refreshSkillPanel with flag false on every non-null screen whose counter is 36. Passing false keeps each panel's selected item and scroll position, which matters because this runs while the panels are open. I am also making refreshSlots and fillOfficerStats public so callers elsewhere can refresh slot grids and officer details without copying the logic. Both already return early on a null screen, so outside callers inherit that guard.

Other places still need attention. Any remaining uses of the old names in parts of this class I am not touching now need a search, and so do the callers in other files that depend on the newly public methods. In the profile list, packFields is followed by refresh and then the portrait field is read. I should check that refresh fills portrait before the avatar reads it, since Sprite.copyWithOverlay would otherwise get whatever portrait held before.

Testing should first show that the project compiles with these names. After that I want to check a few behaviours. Refreshing skill panels updates only screens with counter 36, skips null entries and keeps selection and scroll. Hero, partner and fortress gauges show the same max and current values as before. Kingdom tab panels show or hide exactly when the kingdom is pending. The rank filter menu still lists types 10, 11, 5, 6, 7 and 9 with their display names.